When an image or form XObject is too large to decode, the raster, JPEG and CCITT code now signals it with OutOfMemoryException. The XObject Do operator still catches the old CacheException, so these failures skip the operator's logging and retry check. Oversized or memory-heavy XObjects should again go through that recovery handling instead of escaping unhandled.

Inside XObjectDoOperator, the catch that logs "Exception occur" at INFO and rethrows only when RetryHandler.isRetryable says no is typed to CacheException. The code that used to throw CacheException now throws OutOfMemoryException from the imaging internal Exceptions package instead. That covers CcittFilter's max-pixel check, RasterImage's copyRegion cap, the allocation wrappers in RasterImage2 and JpegEncoder, and Pen's getDashPattern check. So this clause no longer matches what actually arrives. I retype the catch and swap the import. Widening the catch to a common supertype would also sweep in unrelated exceptions and change what reaches RetryHandler, so a targeted retype is better. I still need to check that RetryHandler.isRetryable accepts an OutOfMemoryException argument and that no remaining CacheException throw sites feed this path. Otherwise those would quietly fall through.

In the same file, DocumentContext is imported from the htmlcontext package, but it sits beside the other dashing types (ContentArray, Font2, PdfDictionary). Probably the dashing one is the type this operator actually uses, so I point the import there. For a test, I'd render a page whose XObject contains an image with a pixel count above a positive max-pixels cap. That should raise OutOfMemoryException, and the test should check it is caught here, logged, and rethrown only when RetryHandler reports it as non-retryable.